The media picker callback in the partial-rectification adapter declares its list of newly picked paths with a `final` modifier it probably doesn't need. Remove the extra modifier so the callback reads cleanly, without changing how picked files are added to the grid or uploaded.

In `onEvent` of the picker callback, `addPaths` comes from `PictureSelectorUtil.convertMultipleResultToPath`. The code checks its size, and if it is non-empty the paths go into the grid at once and every file the adapter holds is sent in one upload. The `final` keyword adds nothing unless the variable is captured by a nested anonymous class further down the callback. I still need to check the rest of that block. If it is captured, the project's Java level must accept effectively-final capture, and `addPaths` must never be reassigned, or dropping `final` breaks compilation. Keeping the keyword is the alternative, but it only adds noise to a callback that is already deeply nested.

I am tidying the neighbouring rectification-record adapter at the same time. There the holder field that tracked the spacing decoration gives way to a check on `getItemDecorationCount`. Nothing should change at runtime here. The test is a clean compile, plus a manual pass picking several images to confirm they appear together and upload once.